Several push-handling classes pass mutable holders between callbacks and tasks. These holders are two project-local types, O5.t_2 and O5.r_2, reached through a field named m. The standard Kotlin reference holders do the same job. The code should use those standard holders so the intent is readable, with no change in behaviour.

In kind 7 of PushActionRunner, the second captured value is cast to O5.t_2 and its m field is read. A stored Throwable in that field replaces the incoming exception before the listener is called. The DistributorTask, FallbackClearTask and FallbackUpdateTask classes work the same way. They use O5.t_2 for object results, such as sets of removed registrations, and O5.r_2 for the "row existed" boolean. The classes from O5 are unclear. Their only role here is to be a mutable box with a single field, which is exactly what Ref.ObjectRef and Ref.BooleanRef are.

I am switching to the standard holders across all of these users at once. I am not wrapping or aliasing the old types, because every cast and every .m access has to move to .element together. A mismatch at any cast would fail with a ClassCastException at runtime, not at compile time.

The behaviour must stay the same. A null element still lets the incoming exception through, and a non-null one still wins. Callers that build these runners and tasks now have to pass Ref instances, so the constructors and tests change too. MultiplexKindsTest should still see "default" delivered when the ObjectRef is empty. PushDatabaseTest should still read the removed set through element.